The login screen lacks a shared way to get the user types a library's login asks for, as shown in the spinner. The account deletion also lacks a shared way to build what it sends about this installation, namely the device id and the app. Both are needed by the login and account screens.

The companion of NetworkUtils already holds small context-based helpers, such as the accessibility check built on AccessibilityManager, and static callers reach them through @JvmStatic. So I am adding two more helpers here. getUserTypeEntries reads the R.array.user_type_entries string array and returns it as a list. Because it reads the same resource, the spinner and the code that interprets the chosen position stay in step. getDeleteAccountParams builds a map with "deviceId" set from Settings.Secure.ANDROID_ID and "application" set to the package name.

Settings.Secure.getString can return null, so I apply orEmpty so the map never holds a null. This means an empty deviceId could reach the server, and I should check how the server treats that. The imports for Settings and the app's R class have to be added. A test should pin down the map's two keys, the fallback to an empty id, and that the entries match the array's order.